In the startup test class, the expression that gets the window's root view is written out by hand in several places: it takes the `android.R.id.content` container and its first child, with casts. One copy sits inside the helper that fetches a component by index, and others sit in assertions that compare against `首页.取根视图()`. The duplication makes the assertions hard to read and easy to let drift apart. The aim is one clear way to say "the window currently on screen", with the tests' behaviour left as it is.

Today `组件(活动, 序号)` looks up `android.R.id.content`, takes child 0, casts it to `ViewGroup` and returns the child at `序号`. At least two assertions do the same first step inline. One is in the test that checks the home page after launch, and the other comes after pressing back. Each casts the content view and calls `getChildAt(0)` so it can `assertSame` it against `首页.取根视图()`. The concept "root view of the window on screen" has no name, so the reader has to decode the casts every time.

I'll pull that step into a small private static helper, `屏幕(活动)`, that returns the first child of the content container as a `ViewGroup`. `组件` then becomes `屏幕(活动).getChildAt(序号)`, and both assertions compare against `屏幕(活动)`. I could have the assertions call `组件` with some special index, but that mixes up "the window" and "a widget in the window". A separate helper fits better.

The helper casts child 0 to `ViewGroup`. The assertions used to compare it uncast. If that child were ever not a `ViewGroup`, the assertions would now throw a ClassCastException instead of reaching `assertSame`. `组件` already made that same cast, though, so this assumption is already in the tests. No new test is needed, since this is a refactor. The existing tests should still pass unchanged, and they still pin down that the on-screen root is exactly the current window's root view after launch and after going back.